The NAS flow and resume step classes store the app state in a field named `player` of an unclear type, `G1.i_2`. They then cast it to `core.AppState` every time they call a screen. That makes the code misleading and lets a wrong object through until a cast fails at runtime. These steps should hold and pass the app state under its real type and a clear name.

Today `NasFlowStep` keeps a `G1.i_2` in a field called `player`. Depending on `kind`, its invoke path calls `ScreensKt.settingsScreen` or `ScreensKt.showUnpairDialog`, and both calls cast `(core.AppState) player`. The screens want a `core.AppState`, so the loose field type is the whole problem. It hides what the step depends on, and anything that is not an app state only fails at the cast. `NasResumeStep` has the same pattern for `backupStatusScreen` and `fileBrowser`. `NasSetupTask` casts its target to `G1.i_2` and reads `holder.e` for the `Context`.

I will type the field and the constructor parameter as `core.AppState`, rename the field to `appState`, and drop the casts. The same change goes into `NasResumeStep`, and `NasSetupTask` will cast to `core.AppState` and read `holder.context`. That assumes `core.AppState` exposes a `context` field, which still needs a check. I prefer this to keeping the casts, because the compiler then catches bad callers. Every place that constructs these steps must already pass a `core.AppState`, and those call sites still need a look. The `changed | 1` flag handling and the `kind` switch stay as they are. A test should pin down that each `kind` still reaches the right screen with the same app state and pairing.